Appending a page of products to the lowest-price product list tells the RecyclerView that the rows changed rather than that new rows were inserted. The new rows should show up as real insertions, so item animations and counts stay correct. The former last row still needs rebinding, because its last-item state changes.

The append method in ProductAdapter takes the current size of mDataSources as the start. When the list is not empty it steps back one, so the former last item is included. It then appends and calls notifyItemRangeChanged for dataSources.size() + 1 items. That reports the new positions as changes to rows the RecyclerView never had, so it is not told about any insertion. On an empty list the count also runs one past the real item count. The cause is that one change notification is doing two jobs.

I'll split it. If the list was not empty, notifyItemChanged(startPosition - 1) rebinds the old last row. Then notifyItemRangeInserted(startPosition, dataSources.size()) covers exactly the appended items. LowestProductAdapter uses the same pattern and gets the same fix. A test should check both cases. Appending to a non-empty list should produce one change at the old last index and an insert of the right count. Appending to an empty list should produce only the insert.